In this fragment, the recent-transfers observer is the only observer in the setup block written as an inline lambda. The uiState, bankState and familyMembers observers all hand off to shared dispatcher objects. It should follow the same pattern so the setup reads uniformly. Behaviour must not change: recent cards appear only when the card is not prepaid and the list is non-empty, and otherwise stay hidden.

Right now the recentTransfers observer decides in place whether to show the recent cards. It shows them only if the emitted list is non-null and non-empty and uiState's current value reports isPrepaid == false. In that case it shows recentTransferList and tvRecentTransferTitle and submits the list to the adapter, which it casts to RecentCardTransferAdapter. In every other case it calls gone() on both views. A null uiState value therefore hides the list, because a null isPrepaid does not equal false. The sibling observers already pass a dispatcher's invoke as a method reference, so I route this one through BranchingUiLambda(0, this, binding)::invoke. It gets the fragment for reading uiState and the binding for the views. I keep the comment about when recent cards appear, so the rule still reads at the call site.

I still need to check that case 0 of BranchingUiLambda reproduces all of this exactly: the null/empty check, the strict false comparison, the adapter cast and both views toggled together. I also need to check whether the RecentCardTransferAdapter import and the show/gone imports are still used in this file. A test should emit empty, null and non-empty lists against prepaid, non-prepaid and null uiState values. It should assert both views' visibility, and assert that submitList is called only in the shown case.